Several places read or write shared preferences by passing a bare 0 as the mode, with a comment needed to explain that 0 means private. The intent should be clear from the call itself, so readers don't have to remember what the number means.

In GameProperties, the debug branch-switch override opens the user settings preferences with getSharedPreferences(prefKey, 0). The comment above it spells out that mode 0 is private. The same bare 0 appears elsewhere, in Util.getUUPW, UserID.retrieveUUID, MarketingTracker.isFirstStart and GameRequest's getPreferences(0). Context.MODE_PRIVATE has the value 0, so naming it changes nothing about which file is opened or how it is accessed. It only makes the meaning visible. The comment can then drop its note about mode 0 and just say these are private preferences in the same file as the user settings.

I'm not adding a shared helper for opening the user preferences. It would touch more code than a readability cleanup calls for. For the Activity call in GameRequest, Activity.MODE_PRIVATE reads naturally and resolves to the same inherited constant. There's no behaviour to test, since the value is identical. The existing branch-switch, UUID and first-start paths should read the same keys as before.